In the OpenHome playlist view model, the actions that play or queue items (play from a position, play with a currently playing item, add next, add now, add later) subscribe to the controller call with only a success handler. When a controller call fails, the error has nowhere to go, so RxJava treats it as unhandled, which can crash the app. A failed add or play should be absorbed quietly: no success result is reported, and the app keeps running.

Each action in OpenHomePlaylistViewModel builds a controller call: playItemAt (with or without a playing item), addItemsNext, addItemsNow or addItemsLater. It runs the call on the io scheduler, observes on the main thread, and subscribes with a single lambda. That lambda sets mutableResult to Result.Success(AddItemsResultData(items.size)). With only a success consumer, an error from the controller (a network or device failure, for example) reaches RxJava's global error handler as an undeliverable or not-implemented error. That probably crashes the process. This is the cause to fix.

The smallest fix is to give every subscribe call an explicit error consumer next to the existing success lambda. I considered emitting a failure Result instead. But I have not checked whether Result has a failure variant, and I have not checked how observers of mutableResult would react to one. So for now the error handler only swallows the error: nothing is posted and the previous value stays. In the first method I will leave a short comment in the handler saying that no success is reported. I will keep the existing comments that explain the count, which is items.size, so an empty list reports 0 and playingItem is not counted.

The success path does not change. Each subscription is still added to disposables. For tests, I would stub each controllerRepository method to return an error. The test should then check two things: nothing throws through the RxJava plugins' error handler, and mutableResult receives no Success. The existing success tests should still see the item count for the 12-item and empty-list cases.